Several screens and helpers call into WithdrawRewardManager in ways it does not support. There is no public way to register a one-shot result listener for a dialog type. There is no single call that asks the backend which withdraw accounts are bound. There is also no way to wait for the next withdraw list that loads. Callers need these entry points so that the reward dialogs, account-binding checks and withdraw screens can be wired up again and compile.

The manager already keeps listeners, has a private-style addListener, and holds a withdrawListLiveData. Other code now wants three things from it. The first is a public registerListener(type, listener) that forwards to addListener, so the result the dialog hands on through dispatchResult reaches the registered listener. The second is a fetch of bind status. The existing HttpRequest.get2 against ApiUrls.getWithdrawApiUrl() with "Withdraw/IsBindWechat" and a typed ResponseCallback is the natural fit. On success I take the account from CheckinRepository and attach the BindStatus to account.bind only when it is non-null, then pass the account on. On error the callback gets null, so callers must handle that. I keep the super calls in place in case the base callback does shared work. A callback-based Consumer fits the existing async style better than returning LiveData.

The third is a one-shot wait on withdrawListLiveData using observeForever. Null values are ignored, and the observer removes itself before invoking the callback, so it fires exactly once. Because LiveData replays its current value, the callback may fire at once with the last cached list rather than a freshly loaded one. That is probably acceptable, but I should check whether callers expect a new load. observeForever must run on the main thread. Tests should cover three things: null being skipped, single delivery followed by removal, and the null callback on a failed bind request.